When a track's display settings are reloaded, the automation effect it was showing is not restored; the track comes back showing the default automation view. Saved track views should reopen on the same automation effect they were saved with, including tracks saved in mini view.

At the end of loadParameters in TrackPanel2, the code parses AutomationEffectNumber into effectIndex and probably applies it to the panel. Only after that does it set trackHeader.fullViewModel from whether a MiniView child is present. Changing that model rebuilds the header, and the rebuild resets the automation view. So whatever effect was just restored is thrown away whenever the view mode is applied. Now that the automation window saves and reloads each track's parameters, this shows up directly.

The simplest fix is ordering: set the full/mini view first, then read the automation effect last, so nothing resets it afterwards. I could instead make the header rebuild keep the current automation view, but that changes behaviour everywhere the model is toggled, and the reset on a user toggle may be intended. The existing rules stay as they are. An element with neither marker still loads as full view. A missing AutomationEffectNumber is still ignored through the NullPointerException catch, and a non-numeric one still only prints a warning. A test should load an element with MiniView and a non-default AutomationEffectNumber, then check that the track is in mini view and still shows that effect.